When the server hiccups once, for example with a network failure or an HTTP error status, the API call gives up immediately even though a retry count is passed. It should try again so a single transient failure doesn't fail sign-in. Error text containing newlines or other control characters should also still produce valid JSON.

The retry loop in the API call breaks as soon as post returns a non-null string. But post never returns null for a network failure or an HTTP error status. It returns its own error JSON with retval 1002 or 1003, built through the same format string as the other error responses. So in practice the loop never repeats. I'll keep looping when the response ends with "retval":1002} or "retval":1003}. That suffix check works because the error JSON format is fixed and always ends that way. Parsing every response just to decide whether to retry would be heavier than needed. If every attempt fails, the last error JSON is probably still what the caller gets.

While looking at that error JSON, I notice that escapeJson only handles backslashes and quotes. An exception message with a newline or tab would break the JSON. I'll also turn characters below 0x20 into \uXXXX escapes. This runs after the backslash pass, so the new backslashes aren't doubled.

A test should make the fake server fail once and check that sign-in still registers.